The order-disposal screens cannot get their dependencies when they run inside the main courier activity. The disposal feature looks for its dependency provider on the host, and MainActivity does not act as one, so the flow has nothing to resolve against there. MainActivity should hand the disposal feature a fully wired environment, the same way it already serves auth, balance top-up and shift selection, so couriers can open and finish disposal from the main app.

MainActivity already implements a long list of provider interfaces. Each one is a one-line getter that forwards to a member of activityComponent, such as balanceTopUpFeature or shiftSelectionComponent. The disposal feature under orders.dispose defines its own provider interface, but MainActivity does not implement it. So a disposal screen hosted here has no provider to find. The fix that fits this pattern is for MainActivity to implement that interface and forward its one member to a new activityComponent property that returns disposal.DisposalEnvironment. The component then builds that environment through DisposalModule.provideDisposalDependencies. It passes in the context, a navigator adapter over the activity's navigation manager, the analytics sink, the config snapshot, app-version info and the two courier APIs. Building the environment elsewhere, or handing the screens pieces one at a time, would break the way every other feature is wired.

The interface names its member sessionStore. That name says little about a whole environment, and it is unclear why it was chosen, but the override has to match it. It is a plain getter, and the component builds a new environment on each access with no caching. Disposal callers should probably read it once per screen rather than repeatedly. A test should host a disposal screen in MainActivity and check that the provider lookup succeeds. It should also check that navigation from the environment goes through the activity's navigation manager.